The Robolectric screen tests cannot check what toast the app shows the user. Messages like errors and confirmations go through a toast helper that puts the text in a custom view. A plain toast-text lookup therefore finds nothing. Waiting for results from background threads also stalls on work the app schedules with a delay. Tests should be able to read the latest toast's text reliably and wait for delayed results.

The shared test base class offers `waitFor`, which polls a condition, idles the main looper and sleeps 10 ms until a 10-second deadline. Calling `idle()` only runs tasks that are due now. The fake clock never advances, so anything posted with a delay never runs, and a condition that depends on it times out. I switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward in step with the real sleep. The new screen tests also use an `idle` helper of their own, built on `idleFor`, which fits this approach. Advancing by a small step keeps the ordering close to real time, where one large idle could fire later timers too early.

For toasts, `ShadowToast` gives the latest `Toast`. The utilcode helper probably builds its own view, though, so I read the text from the toast's view. A small recursive walk returns the first `TextView` with non-empty text, descending into `ViewGroup` children. Empty text views are skipped so an unused title does not hide the message. `toast()` idles the main looper first so a pending show is applied. It returns null when no toast exists or no text is found. A test should show a toast and assert on the exact string, and check that the result is null before any toast appears.